The intro screen's code is harder to read than it should be. It spells out the full package for the context type in some places. One variable is named for a specific brand of box, but it actually holds a general live-TV feature check, and that check is compared against true. The player event switch uses a bare number. The file-reading helper uses a placeholder name, and the intro media variable is declared awkwardly. I want this cleaned up so the routing and playback logic reads clearly, with no change in behaviour: the same devices go to the same screen, and the same events are logged.

When the intro video reaches its routing step, the activity asks the package manager whether the device reports FEATURE_LIVE_TV. It stores the answer in a boxed Boolean called isAmazonBox and compares that with true. If it is set, the activity goes to MainActivity; otherwise it falls back to reading device.txt. The name claims more than the check does, because the feature is not specific to one vendor. Comparing a boxed value with true is also noisy. I am switching to a primitive boolean named hasLiveTv and testing it directly. The printed line keeps its "intro" prefix and still prints the value, so the logs look the same.

In the same event handler, one case label is the literal 273, and the branch under it logs a length-changed message. I am replacing it with MediaPlayer.Event.LengthChanged so the label says what it matches. The one thing I have to confirm is that this library constant equals 273. If it does not, the switch would quietly stop logging, or would log on a different event. The constant should also not collide with any other case label in the same switch, or it won't compile.

The remaining edits are naming and declaration tidying. The appContext field and the MODE_PRIVATE reference in writeFile currently use android.content.Context in full. I am shortening both to Context, which needs a matching import in this file; that probably already exists, but I will check. In readFile, temp becomes contents. It still starts empty and is only filled from the StringBuilder inside the existing branch, so a missing file or a read error still returns an empty string. In onCreate, the Media is currently declared as null and then assigned on the next line. I am folding that into a single declaration inside the same try, which does not change what the surrounding catch covers.

This goes along with similar renames and redundant-cast removals elsewhere, such as the misspelled parmas parameter in the playlist fetch and the generic result names in the device info screen. Those should get the same behaviour-preserving treatment. Tests should show that routing is unchanged. A device reporting the live-TV feature still lands on MainActivity whatever device.txt contains, and other devices still follow the device.txt path. readFile should return the same string as before for an existing file, and an empty string for a missing one. The length-changed event should still produce its log line.